Other code that holds this scroll view has no way to ask two simple questions. Is the view currently scrolled to the end of its content? Is the user's finger on it right now? Only a listener callback exists today. Callers need to read this state directly, for example to decide whether to auto-scroll as new content arrives without fighting a user who is dragging.

Today the view works out "at bottom" inside onScrollChanged. The test is whether t plus getHeight() reaches computeVerticalScrollRange(). The result is only pushed to bottomScrollListener and is never kept. Nothing records whether a touch is in progress either. onTouchEvent handles the touch but exposes nothing. I'll keep the bottom result in a public isAtBottom field, set from that same comparison, so the condition and the listener call stay the same. It starts as true, since a view that hasn't scrolled yet is most likely showing its end or has short content.

For the touch state I'll override dispatchTouchEvent rather than read it in onTouchEvent. Dispatch sees every event, even ones a child consumes or ones intercepted before onTouchEvent runs. Any action other than ACTION_UP or ACTION_CANCEL counts as touching, so the flag clears when the finger lifts or the gesture is cancelled. The field is only refreshed on a scroll change, so a content resize without scrolling can leave it stale. Callers that depend on this probably still need a look. A test should check the exact boundary, where t plus height equals the range, and check that the touch flag drops on cancel.